When a date/time is picked for an item that is not written right away (it waits for the picker's batch write), the chosen value is stored but its row in the picker doesn't update, so it looks unchanged. Also, reinitialising the fragment's presenters leaves the old ones still attached and listening.

In onTimeInput, the OnTimeSelectListener stores the date with setDateTimeHexValue and calls writeSingleItem only when writeImmediately is true. In the other case nothing updates the UI, so the picker row keeps showing the old value until the batch write. The fix is a plain else branch that refreshes that one picker row through refreshPickerItem. I still need to check that it redraws a single item and does not trigger a write. Refreshing only that row, instead of the whole list, keeps the user's other unsaved picker changes in place. A test should confirm the row shows the new time with no write happening, and that writeImmediately still writes.

initPresenters builds new ResourcePresenter, read and write presenters each time it is called. It never detaches the earlier ones, so a second call probably leaves stale presenters delivering callbacks to the listeners. Before creating new ones I detach the existing three. I check only resourcePresenter for null, on the assumption that all three are always created together. I still need to look at whether that holds everywhere, and a test should call initPresenters twice and check the first set is detached.